On the cardholder RFI screen, picking a file for the front or the back of the identity document does not reliably end up in the right place. The screen now tracks which side's picker is open separately from the document-type dropdown, but the upload result handler still routes on the dropdown selection and writes to document slots and a validation hook the view model no longer uses that way. An upload for a side should fill that side's slot, clear its "missing" warning and update the save button, so the form can be completed and submitted.

Right now the result branch in MultiTypeHolder2 takes the payload as a display name, reads documentsViewModel.selectedDocumentType and switches on its ordinal. Ordinal 0 stores the file id as primaryFileId on an AttachmentRepositoryImpl and sets primaryDocument. Ordinal 1 does the same with the secondary fields. Any other ordinal throws NoWhenBranchMatchedException. Afterwards it clears the selection and calls refreshValidation. In the view model, though, selectedDocumentType is now the dropdown's state: selectDocumentType sets it with selectedDocumentType.value. The side whose picker is open lives in a separate nullable uploadSide of type DocumentSide. The attachments shown on screen are selectedAttachment for the front and pendingAttachment for the back; removeDocument and uiState both read them that way. Save-button state is recomputed by updateSaveButtonState. The handler is keyed to the wrong thing and fills slots the screen does not read.

I am switching the handler to uploadSide, not remapping the document type. DocumentSide is FRONT then BACK, so ordinals 0 and 1 keep the existing when-structure and its throwing default. Front goes to getSelectedAttachment() and primaryDocumentMissing. Back goes to getPendingAttachment() and secondaryDocumentMissing. That matches what uiState exposes as frontDocument and backDocument. The repository is now a public @JvmField typed as Tag, which is why the holder can reach it. I cast it to CountryList and store the file id in searchText for the front and query for the back. Those names are unclear for file ids, and I still need to check that the submit path reads them back from the same fields. The domain object now comes from DocumentUploader.INSTANCE.attachmentFromPath(displayName) instead of DocumentAttachmentMapper.toDomainObject. Afterwards the handler calls updateSaveButtonState.

On edge cases: if uploadSide is null when a result arrives, the whole block is skipped, and clearing it after handling keeps a stray second result from overwriting a slot. uploadSide is read a second time for the branch that sets the attachment. That is fine because it is cleared only inside that branch. Each missing flag is written only when it is currently true, as before. Whoever opens the picker, probably the onFrontUpload and onBackUpload callbacks in RfiScreen, has to set uploadSide before launching it. I still need to confirm that wiring exists.

A test should set uploadSide to BACK, deliver a result and check four things. pendingAttachment holds the mapped document, secondaryDocumentMissing has gone from true to false, uploadSide is null again, and the save button state is recomputed. The same test with FRONT should check selectedAttachment and primaryDocumentMissing. A result with uploadSide null should change nothing.